The gesture listener's onSingleTapConfirmed override names its parameter arg0. That says nothing to readers and does not match the framework's own naming for this callback. Rename it to a meaningful name, with the Javadoc matching, so the code reads clearly and lint or doc checks stay quiet. Behaviour must not change.

Right now onSingleTapConfirmed in ImageViewTouchGestureListener takes a MotionEvent called arg0, and its Javadoc @param tag names arg0 as well. The body calls this.touch.performClick(). If that returns true it returns true, and if not it defers to super.onSingleTapConfirmed with the same event. The placeholder name is the only problem. I'm renaming it to e, the usual name in GestureDetector.SimpleOnGestureListener, so the override's parameter name matches the parent's and the {@inheritDoc} tag refers to the right parameter.

This is a pure rename. It needs to hit three places together: the @param tag, the parameter itself, and the argument passed to super. If any one is missed, the Javadoc breaks or the code won't compile. The fallback logic, the existing comment and the return semantics all stay exactly as they are. I see no point in a dedicated test. A build plus whatever tap tests already exist should confirm a single tap still calls performClick and only falls back when nothing handles the click.